The Christmas address card no longer fits the rest of the project. It still reaches resources through the old `StringIds`/`DrawableIds` holders and imports helpers from packages that have moved. It reads `TemplateStyle` and `WeatherState` through getter calls and uses `WeatherFormatter` names the other stamps no longer use. Its header passes a title where the other stamps pass the user's logo. The card should build against the current modules and show the configured logo in its header, the same as its siblings. Its public name should follow the template-stamp naming so the picker can reference it.

Right now `addressCard` builds its header by calling `showAppLogo` with `width`, `color`, `idPlaceholderColor` and `title = style.getTitle()`. It reads colours, scale and font through `style.getBackground()`, `getFontColor()`, `getFontSize().getScale()` and `getFontType().getFontFamily()`. The file pulls every drawable and string through `DrawableIds` and `StringIds`, rounds the label box with `roundedCorners`, and formats weather through `WeatherFormatter.humidity`/`wind`/`vision`/`temperature` applied to `action.humidity()`, `wind()`, `vision()` and `temperature()`. The sibling stamps have already dropped most of these. They import `R` from `com.elrino.gpscamera` and `clipRounded` from `ui.modifiers`, and take `textStyle`/`defaultFontFamily` from `theme`. They read `style.fontColor`, `style.fontSize.scale` and `style.fontType.fontFamily` as properties and use `WeatherFormatter` from `app.format` with `formatWind`. Their headers call `showAppLogo(..., style.logoUri)`. This file is the one left behind.

The cause is simple. The shared pieces (style model, formatter, modifier, theme, resource class) have new shapes, and this stamp still uses the old ones. I follow the siblings instead of adding compatibility shims. A `StringIds` alias or getter wrappers on `TemplateStyle` would keep two names for everything alive and hide which API is current. Referencing `R.string.label_prefix`, `R.drawable.snow_background`, `R.drawable.check_in`, `R.drawable.christmas_hat` and the rest directly matches what the other stamps do.

The header is the one place where behaviour changes and not only names. The old call passed a title string. The current `showAppLogo` takes a logo URI, and I pass `style.logoUri`. I'm naming the arguments `paddingSp`, `backgroundColor`, `textColor` and `logoUri` because the old `width`/`color`/`idPlaceholderColor` labels say nothing useful, and the function's current signature still needs a look to confirm those exact names. The sibling stamps pass these arguments by position, which hides the mapping. With named arguments, a reorder in the signature surfaces as an error rather than a silent swap. The empty-URI case matters. In the lifestyle stamp an empty `logoUri` falls back to the bundled launcher drawable. I should confirm `showAppLogo` handles empty and null-load cases the same way, so that the Christmas header always draws a logo box.

For the weather row, the new formatter names are `formatHumidity`, `formatWind`, `formatVisibility` and `formatTemperature`, taking `humidity`, `wind`, `visibility` and `temperature` as properties. Note that "vision" becomes "visibility" on both the state and the formatter. The icon drawable stays `R.drawable.vision` with the content description "vision". I leave that resource name alone rather than rename assets in the same pass.

I'm renaming the entry point from `addressCard` to `Christmas2Stamp` to match `Template2Stamp`, `Template4Stamp` and `Lifestyle8Stamp`. Every caller of `addressCard` has to move with it, probably the template registry or picker, and I still need to search for them. `forecastCard` keeps its name. The scaling logic stays untouched: paddings and corners are multiplied by the scale, and text sizes are truncated through `toInt`. So are the `remember` behaviour on the initial time and the latitude/longitude `hasLatitude`/`hasLongitude` guards.

A test should render the stamp with a `TemplateStyle` that has a non-empty `logoUri` and one that has an empty `logoUri`, and check that a logo appears in the header each time. It should check that the label reads the `label_prefix` string followed by ": " and the label. With a populated `WeatherState`, it should check that the four weather texts equal what `formatHumidity`, `formatWind`, `formatVisibility` and `formatTemperature` return for those values. A null weather state should still render without crashing. A scale such as 1.25 would pin the truncation of 10sp to 12.